The task store that keeps queued and in-progress task results opens its SQLite connections through static helper calls, and other stores do the same through differently named static methods. Each store reaches a global for its database, so none can be handed a different database, for example in a test, and the naming of "read" and "write" access varies from store to store. The task store should get its database from the same shared source the other stores use, with one consistent way of asking for readable or writable access. Its query and update behaviour must stay exactly as it is.

Today every method in TaskDatabase opens its connection through a static call: DatabaseHelper.getReadDatabase(LOG_TAG) for reads and DatabaseHelper.getWriteDatabase(LOG_TAG) for writes. The sibling stores are inconsistent. SqliteCurrencyStore, SqliteSaleAnalytics, SqliteMideRexStore and SqliteCompsQueue call DatabaseHelper.getWritableDb/getReadableDb, while DeliveryCompsDaoImpl calls DatabaseHelper.openReadable/openWritable. So one concept has three spellings, and all of them are static. That ties each DAO to a global and gives no seam for handing a store a different database. TaskDatabase already extends BaseDao, like the others, so the natural place for the connection source is an instance-level databaseManager that every BaseDao subclass can reach. Whether BaseDao already has that field or gains it alongside this work still needs a look.

I prefer that over simply renaming the static methods so they match. A rename would remove the naming drift but leave every DAO bound to a global. An instance field inherited from BaseDao fixes both problems, and each call site stays a one-line change. I keep the LOG_TAG argument as it is, because the helper probably uses it for logging or tracking who holds a connection.

The mapping has to be exact: every getReadDatabase becomes getReadableDb and every getWriteDatabase becomes getWritableDb. Several methods name the variable dbWrite but open it through the read helper. One is the status lookup that returns -1, 0 or 1. Others are the listing of unsent rows and the query whose column indices follow the route, position, task, value, product order. The lookup that reads Task_value is another. These must stay readable. Making them writable to match the variable name would change behaviour, so I leave the names alone in this pass. Going the other way, the methods that call beginTransaction on a read connection, such as the first query method and the one that builds selectionArgsPar, keep doing so. I am not changing transaction handling here, only where the connection comes from.

The imports also move. AzureTask and QueuedTask now come from task.model instead of the taskqueue package. That only compiles if those classes have actually been relocated. Every other importer of the old package needs updating at the same time, and I need to find them.

Other work comes with this. The remaining DAOs switch to databaseManager in the same way. After that, the old static entry points on DatabaseHelper (getReadDatabase, getWriteDatabase, getReadableDb, getWritableDb, openReadable, openWritable) can probably be removed or deprecated once nothing calls them. Whatever builds TaskDatabase has to make sure databaseManager is set before any method runs. Otherwise every call fails, and in most methods that failure is caught and logged, so it would be easy to miss.

A test should give TaskDatabase a manager backed by a throwaway database and check that behaviour is unchanged. sync should clear tasks_progress and leave tasks_queue alone. The status lookup should return -1 when no row matches, 0 for an unsent row and 1 for a sent one. The Task_value lookup should return null when there is no row. Setting Task_sended_azure should make type 4 and 5 rows show up in the delivery listing. The test should also confirm that reads go through the readable accessor and writes through the writable one.